The video date helpers use meaningless names such as `str`, `str2` and `j` for file paths, content types and timestamps. This makes the date-resolution code hard to read and review. The parameters and locals should get descriptive names, with no change in behaviour.

In `Mpeg4DateHelper`, `getDateFromFile` takes a file path under the name `str`. `bytesToAscii` also uses `str` as its local, for the decoded ISO-8859-1 text. In the related `DateHelper` and `MediaStoreDateHelper`, the same path is `str` as well, next to `str2` for a guessed content type and `j` for timestamps. Reading `getEarliestFileTime` means keeping track of what each name holds. So I rename the path to `filePath` everywhere it is passed along. The text in `bytesToAscii` becomes `text`, the content type becomes `contentType`, the formatted time becomes `time`, and the result of `getEarliestFileTime` becomes `earliestTime`.

This is a pure rename. The rest of the logic stays the same: closing the stream quietly in `finally`, returning an empty string for null data, the `Long.MAX_VALUE` fallbacks, and returning 0 when no source is positive. Renaming a parameter does not affect callers. I still need to check any other uses of these methods, but a rename should not require changes there. Existing tests, if any, should pass without changes.